Clicking the playlist-tracks action currently starts playback of the tracks under the captured query. What users want instead is to save those tracks as a playlist under that query. Then the button keeps the collection for later, rather than just playing it once.

Right now PlaylistTracksAction.invoke switches on kind. Both case 0 and the default call app.playFrom(query, tracks) and return Unit.INSTANCE, so kind changes nothing. The requirement is that this click saves the playlist, so both branches should call app.savePlaylist(query, tracks) with the same captured arguments. I am keeping the switch instead of collapsing it. That leaves the shape the same as the sibling handlers, which are also being retargeted: PlayerCommandAction moves from openReciter to follow, and TrackAction moves to toggleLike, toggleDownload, getPlayer, getUser and toast. The class comment has to say "saves" now, not "plays".

I still need to check that savePlaylist exists on the app with a signature of (query, tracks). I also need to make sure no other call site depended on this handler to start playback. A test should confirm that any kind, including unknown values, calls savePlaylist once with exactly the captured query and tracks, never calls playFrom, and returns Unit.INSTANCE.